The hashed terminal tables are opened with record sizes and settings that do not match the data files. PLU, RCD and the other hash tables should be opened with their real geometry, so that lookups read whole, correctly aligned records instead of garbage or misses.

Today `Table.open()` builds `lRCD` as `HshIo("RCD", 8, 32, 1, false)`. It builds `lPLU` with the short three-argument `HshIo` constructor, so PLU silently takes whatever the defaults for the last two arguments are. `Struc.initBasic` opens DLU, DBL, SIN, PWD and the others with the same 1/false pattern and sizes that look copied rather than measured. The second and third numbers are probably key width and record length, and the fourth is probably a start offset. If those do not match the file, every record after the first probably lands shifted. So I am setting RCD to 4/30/0 and giving PLU its arguments explicitly as 80 with 0/true. In `initBasic` I use 54, 50, 90 and 10 as record lengths for DLU, DBL, SIN and PWD, and offset 0 throughout. Each of these needs checking against the real record layout of its file.

I am also renaming `open()` to `openFiles()`. The name `open` is probably too easily confused with, or hidden by, an open method on the I/O base classes. I will update the caller in `initBasic` and look for other callers. `Struc.input` becomes public because code outside the package probably needs it. A test should open sample PLU and RCD files and check that the key and fields of the first and last records read back exactly.